The badges runnable's default branch still reads a static field from an unrelated transport scheduling broadcast receiver, only to force that class to load, and then throws the value away. This ties the badges code to an unrelated library class. Non-zero cases should simply return with no side effects.

Right now `run()` switches on `classId`. Case 0 clears the current user's unseen-badges flag. The default branch reads `AlarmManagerSchedulerBroadcastReceiver.$r8$clinit` into a local that is never used, so any other `classId` triggers class initialization of a scheduling receiver from the Google datatransport runtime. Nothing in the badges logic needs that. The comment above the switch even calls it out as a side effect. Why this read is there is unclear. It imports a third-party scheduling class into badge code for no visible purpose.

I'll drop the read and the import, leaving the default branch as a plain `return`. I'll also trim the comment so it says non-zero values have no side effects. Case 0 stays as it is. It's probably worth checking whether anything else relied on that receiver being initialized here. A test should confirm that a non-zero `classId` returns cleanly and that case 0 still clears the flag.